AppConfig's method refreshLocation() sounds as if it updates the location, but it only reports whether the stored latitude and longitude are both above 5.0. Callers in the location task read as though they trigger a refresh. Please rename it so callers read correctly, with behaviour unchanged.

The method in AppConfig only returns whether latitude and longitude are both greater than 5.0. Its own doc comment calls it a check for a valid location. The name refreshLocation suggests a side effect that does not happen. In LocationTask's callback it is called once on its own, with the result thrown away, just before logging the coordinates. It is also called inside the locType 161 branch to decide whether to toast the located city. A reader would assume the bare call refreshes something, and that is misleading.

I am renaming it to hasValidLocation, a boolean-style name that matches the comment, and leaving the body untouched. Both call sites in LocationTask change with it. The standalone call now plainly does nothing and could be dropped later, but I keep this a pure rename. Any other callers in the project still need a look, and the compiler will flag any I miss. A test should confirm the true/false result at the 5.0 boundary is the same as before.